In the post feed, fast scrolling can leave rows with wrong content. A row sometimes shows another post's images, or the same images twice. After liking or unliking, the count can jump to a wrong number, or land on whatever post the row now displays. Each row should show only its own post's images, and like counts should stay correct per post, however quickly the list scrolls.

The image row is filled inside a runnable posted with handler.postDelayed, so it runs after bind returns and reads the window width then. By that time RecyclerView may have recycled the holder for another post. The runnable still adds the old imageList's views to holder.ll_pic_list, and nothing clears what an earlier run added, so images pile up or belong to the wrong post. I'll capture a tag for the list before posting (getListTag(imageList)). When the runnable runs, it returns early if ll_pic_list's tag no longer matches, and otherwise calls removeAllViews before adding. This only works if bind stores that same tag on ll_pic_list for the current post. That still needs a check, and it needs to happen in bind itself, before the runnable fires. I prefer this to cancelling the runnable, because a tag check also covers several pending runnables at once.

The like callback has a related fault. It computes the new count from tv_like_num's text, which may now show another post's count, and Integer.valueOf fails if the text is not numeric. I'll compute it from post.getPraiseCount() instead, still clamping the unlike case at 0 with Math.max. I'll update the text only when getAdapterPosition is valid, within mDatas, and still pointing at the same post object. Tests should rebind a holder before the delayed runnable or network reply arrives. Then check that no stale images appear, nothing is duplicated, and the count on the other post stays unchanged.